The corporate ride map screen cannot be exercised in the Robolectric server tests. Opening a ride from My Rides starts the map screen, and that screen relies on the GPS location service plus location permission. Neither is available in the test environment, so no test can check that a ride's stops show up on the map. Tests need a way to stand up that host side so the map screen can be built and asserted on.

ServerTest already does the shared setup: it launches the authorization screen, fills in the ID and password through the TextInputLayout edit texts, and clicks sign up. It also reports which activity was started last. It knows nothing about location. The ride map screen presumably binds to GPSLocationService and needs location permission first. Under Robolectric, nothing grants that permission and a bindService call gets no binder back, so the screen can't get far enough to load and show its stops.

I'll add a static helper next to logIn. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, creates the real GPSLocationService with Robolectric.buildService, and registers the binder from onBind for the service's ComponentName through setComponentNameAndServiceForBindService. That way the screen receives the real binder. I'm using the real service rather than a fake so the screen talks to the same binder it uses in production. The helper must run before the activity is set up, because both the permission check and the bind probably happen during creation. It returns the service so a test can drive it later if needed. A test for this should open the first ride, confirm RideMapActivity was started, call the helper, set up the map, and wait until getStopList holds that ride's three stations.